The delivery list tests break once another test leaves more deliveries in the shared store. The sync test expects exactly one row. The detail test clicks whatever row comes first. The acknowledge test waits for exactly two rows. A new test for creating a delivery is about to add more, so these checks must find the delivery they mean by its code, whatever else is in the list.

Right now deliveryListSyncsTheStoresDeliveries asserts that the adapter holds exactly 1 item and then searches the whole RecyclerView for "DLV-0001", "In Transit" and the two store names. DeliveryDetailTest clicks getChildAt(0). DeliveryAcknowledgeTest waits for getItemCount() == 2, then measures and lays out the list at 1080×1920, finds the view with text "DLV-0100" and clicks its containing item view. All three depend on how many rows exist or in what order. The tests share one Realm, and the coming new-delivery test stores further deliveries, so those counts and positions are not stable.

I'll move the acknowledge test's lookup into a static helper on DeliveryListTest that takes the list and a code. Inside StartApp.await it lays the list out, searches for the code and returns the containing item view, or null so the await retries until the row appears. That replaces the count waits. DeliveryDetailTest and DeliveryAcknowledgeTest then call the helper, and their now-unused imports go. The sync test should check the four texts inside that one row rather than the whole list, because another delivery between the same stores would otherwise show the store names twice. It still has to assert that the empty layout is GONE. The laid-out height has to be large enough for the wanted row to be bound.